In the existing-connections list adapter, the branch that shows a connection's status text uses unclear local names: a numbered suffix on the text view and generic names like "it" and "it2" for the raw and upper-cased status. This makes the status-colouring logic harder to read and review. Rename these locals to descriptive names. Behaviour must not change.

In the else branch of the binding, the code finds the connection status text view, null-checks it and makes it visible. It then reads si.getStatus(), upper-cases it when it is non-null, and stores the result in status. The comment after this says that only ACTIVE, ignoring case, gets the green icon, text and background, and any other non-empty status gets red. The locals are called connectionStatusTv1, it and it2. The "1" suffix and the lambda-style names make it hard to tell the raw value from the upper-cased one.

I will rename them to connectionStatusTv, rawStatus and upperStatus. I leave the Intrinsics message strings alone, since they are only diagnostic text. I also keep the no-argument toUpperCase call as it is, because switching to an explicit locale would be a change in behaviour. I need to check that no other local in this method is already called connectionStatusTv, which would clash. All uses sit inside this block, so nothing outside it should need edits. The existing behaviour is unchanged, so a test only needs to confirm that ACTIVE in any case still shows green, and that other non-empty values still show red.